The key and state callback code uses opaque single-letter interface names for standard library types. The state holder, focus requester and no-argument and one-argument callbacks all appear under cryptic short names. That makes the code hard to read and hard to connect to the Compose and Kotlin APIs it actually calls. These references should use the real Kotlin function and Compose types. Behavior must stay exactly the same.

KeyHandler implements Ql0 and holds a Cs1 as its state. It picks its behavior by classId and casts its argument to what each case expects. In one branch, a type 2 event for key g reads a Gj0 requester from the state and acts on it only if it is non-null. In another, a non-canceled ACTION_UP reads a Pl0 from the state and calls a() on it. Both down and up events in that branch still return Boolean.TRUE. Going by how they are used, Cs1 probably corresponds to MutableState, Gj0 to FocusRequester, Pl0 to Function0 and Ql0 to Function1. I want to use those real types here, matching the same switch in ActionContinuation, RecordWizardContent and EpisodeComposables. Keeping local wrapper interfaces would leave the code still disconnected from Compose.

Every call site must agree on the new names. Anything that builds a KeyHandler has to pass a MutableState. Anything that stores a callback in the state has to provide a Function0 so invoke() replaces a(). Implementers of Pl0, such as ActionContinuation, rename a() to invoke(). The other files not yet updated still need a look. A test should confirm that an ACTION_UP with isCanceled false runs the stored callback exactly once. A canceled event must still be consumed without running it. A null requester must leave key g unhandled. A mismatched classId must still throw ClassCastException.